When editing a news feed item, the title and content fields are refilled from the shared edit item whenever the view is recreated or the item is re-emitted. Any text the user has already typed is wiped out. The fields should be filled once, and user edits should be kept.

Right now, in edit mode, onViewCreated observes newsFeedSharedViewModel.mutableNewsFeedItemForEdit and calls setText on etTitle and etContent on every emission. LiveData re-delivers its latest value to each new observer, so after a configuration change the fields get overwritten with the original item. That clobbers what the user typed, which EditText would otherwise restore from saved state. Any later emission overwrites them the same way.

I'll skip the observation when savedInstanceState is non-null, because the EditTexts restore their own text then. I'll also add a fragment-level editFieldsFilled flag so the observer fills the fields only on the first emission. I'm choosing this over removing the observer, because it keeps the lifecycle-bound observe call simple. One edge case: when the view is recreated without saved state, such as from the back stack, the flag survives on the fragment instance, so the fields are not refilled. That is probably fine because the view keeps its text. A test should rotate the screen after typing and confirm the typed text remains.